The log sync keeps going in cases where it should stop. After a 406, a token refresh that gets no answer, is refused, or returns no new tokens makes the sync re-send the same rows again and again. The same happens after a network error. The sync should end with the rows kept in all these cases. When the service is destroyed, its worker thread should also shut down and not linger.

Right now sendLogs calls refreshToken on a 406 and then falls through to the recursion check. refreshToken returns void, and new tokens are saved only on a 200 with both fields. So a refresh that is refused, has no fields, or hits an IOException leaves the same stale tokens in place. If rows are pending and we are not offline, sendLogs recurses and gets another 406. Each pass adds a stack frame. An IOException from execute also lands in the recursion check. I'll make refreshToken return true only after it saves tokens. sendLogs will call finishSync and return when it gets false, and also in its IOException catch. The response body is never read, so I'll close the response right away. k() still gives the status after that. onDestroy currently only calls finishSync. I'll post the database closes to the handler and then quitSafely the workerThread, so the closes run after the current message and the thread ends.

The test for other statuses should keep the unknown-status case. It should add a backend that is started and then stopped, so the connection is refused. It should also cover stale auth tokens, which makes the refresh get refused. Each case must end with zero batches accepted and both rows still present. In the happy-path test, any thread named sync_beacon_service should have stopped within the join timeout.